The labels panel has to stay wired to its view model, which now exposes the selected label and the goods listing under different state names. The panel should keep highlighting the chosen label and showing its goods list next to the fixed label column, as it does today.

Right now LabelsPanel collects three flows from TaoCodeViewModel: loadState, coupon and code. The coupon value probably drives which label RenderLabelState marks as selected. The code value feeds the goods list in the Column that takes the remaining width through weight(1f). The view model is being reorganised so that the selected label and the paged goods data are published as selectedLabel and pagingFlow. The old coupon and code properties probably go away, so the panel would stop compiling or would read stale state. I could keep coupon and code as aliases in the view model, but that leaves two names for one piece of state. Pointing the panel at the new properties is cleaner.

I keep the local names coupon and code. That way everything further down in the composable that reads them needs no edits, and loadState stays exactly as it is. I still need to check that the types of selectedLabel and pagingFlow match what RenderLabelState and the goods list expect. CouponScreen is moving to a different view model in the same effort, so its wiring needs a look too. A test should select a label and check two things: that label becomes the highlighted one, and the goods list updates to match it. It should also check that the first load still shows the right load state.